The PlugPDF document loader still relies on the PDF library's own stream-to-bytes helper, which ties it to that utility. The stream should instead be read with the shared foundation I/O utilities, so the library helper can be dropped while loading behaves exactly as before.

Right now the loader reads the whole input stream into a byte array with StreamUtils.toByteArray. It then hands that buffer, its length and an empty password to the PDFDocument constructor. Any Throwable is caught and its stack trace printed, and the previous document stays in place. The only dependency I want gone is StreamUtils. The bundled commons-compress IOUtils under the foundation package can do the same job. I copy the stream into a ByteArrayOutputStream with IOUtils.copy and take toByteArray from it. That keeps the read-fully-into-memory behaviour and the buffer.length argument unchanged.

Copy failures still fall into the existing catch, so error handling doesn't change. I don't close the input stream here, and that matches what the code does today. Other callers of StreamUtils probably need the same switch, and that still needs checking. A test should load a known PDF from a stream and confirm the document opens. It should also feed an empty or failing stream and confirm the earlier document is kept.